The HR view model imports the coroutine dispatchers under an unclear alias, `v0_2`. Every background call then reads as `v0_2.IO`, which hides the fact that this work runs on the IO dispatcher. The module should refer to `Dispatchers` by its real name so the code is readable and matches the rest of the codebase. Behaviour must not change.

Right now `kotlinx.coroutines.Dispatchers` is imported as `v0_2`, and each `liveData` builder in `HRViewModel` runs on `v0_2.IO`. That covers `getUserDevices`, `getUserProfile`, `removeHr` and the function that takes `softwareVersion` and `serialNumber`. The alias means nothing. A reader has to jump back to the imports to learn these blocks run on the IO dispatcher, and a search for `Dispatchers.IO` won't find them. I'll drop the alias, import `Dispatchers` under its own name, and use `Dispatchers.IO` at each call site. No other `Dispatchers` symbol seems to be imported in this file, so the plain name shouldn't clash, though I'll let the compiler confirm that.

This is a rename only. The dispatcher and the suspend calls such as `getUserProfileSuspend` and `getActivityTypes` stay the same, and so do the emitted results. I'll leave the comment that `getUserDevices` returns activity types, and the null-profile handling in `removeHr`, as they are; neither is in scope here. Other files in the module probably use the same alias and need the same treatment, so I'll search for `v0_2` across the project. No new test is needed. The existing view-model tests passing, and the build succeeding, is enough.